Sport's JSON parsing still pulls its readers and logging helpers from the old util and extensions packages, while the JSON readers now live under app.util. Sport should use the app.util and app.extensions versions, and its optional factory must keep returning null for a null object.

Right now Sport imports logErrorMessage, requireInt, requireString and stringOrNull from the util package, and getDisplayName from extensions. The JSON readers now sit in app.util as Kotlin extensions that pass straight through to JsonKt. The remaining util package looks like a thin shim that probably lacks requireInt and requireString, so I point every import at app.util and app.extensions. SportCounters gets the same move.

createOptional currently handles a null object with `json?.requireInt("id") ?: return null` inside the try. The new readers return whatever Java type JsonKt gives, so that elvis mixes "json was null" with "the reader gave null". I am checking `json == null` first instead, which keeps the documented contract: null in gives null out without logging. After that check, a missing id or name still throws MissingKeyException, which is logged and turned into null, and long_name stays optional.

Tests should cover four cases: null input gives null, a missing id gives null, a missing name gives null, and a missing long_name still builds a Sport.